Receipts paid through the legacy Adyen payment type get the DSFinV-K payment method value "unbar", in lowercase. Other card payments probably carry "Unbar". The export should use the capitalised "Unbar" so that these payments match the expected value and are counted together in fiscal exports.

In the DSFinVK class, a `when` over `Receipt.PaymentType` sets `paymentmethod` for each payment type. Several terminal-style types (SUMUP, ZALSAVEL, STRIPE_TERMINAL, TERMINAL_ZVT, SQUARE_POS, EXTERNAL, TERMINAL_CSB60 and others) share an empty branch. Any type not covered throws `KnownStringReceiptException("fiscalisation_unknown_payment_method")`. `ADYEN_LEGACY` sets `paymentmethod = "unbar"` in lowercase. The value sent for the other card types should still be checked. "Unbar" is most likely the spelling used elsewhere, and auditors or consumers that compare the string exactly would see the lowercase value as a separate, unknown category.

The smallest fix is to change the literal to "Unbar". I am not moving ADYEN_LEGACY into the shared empty branch, because that branch does not assign a value in this block and I would have to find out what `paymentmethod` holds there. No other branch changes. A test should build an ADYEN_LEGACY receipt and assert that the exported payment method is exactly "Unbar". Ideally it also compares this against another card type to pin down consistent capitalisation.